The Security activity and several other trade and fund screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible and which means hidden. Replace these magic numbers with the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same layouts are shown and hidden for each channel.

In Security's setup, checkLayout is hidden with setVisibility(8) when AppConfig.getChannelId() is 8654. For channels 8617 and 8650, changeLayout, dateLayout, timeLayout, ipLayout and macLayout get setVisibility(0), while machineLayout and addressLayout get 8. checkLayout is also hidden with 8 for 8617. The literal 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its constant without changing any runtime value. The literal 4, which appears elsewhere, maps to View.INVISIBLE. I'm not restructuring the channel checks or pulling out a helper. Doing so would mix a behavioural refactor into what should be a purely readable substitution, and the per-channel branching is easy to get wrong.

The same pattern runs through FundAutoInvestmentActivity, XwrZxsx, AlrivelContinueActivity, TradeCommonStock2, FundAutoDetailActivity and probably other activities, so I'll apply the identical mapping there too. I need to keep INVISIBLE distinct from GONE, for example on TradeCommonStock2's tab indicators, because GONE would collapse their layout space. Each file must import android.view.View; Security probably already does, but I still need to check. There is no logic change to test. At most, a check that each channel's set of visible and hidden layouts is unchanged would confirm the mapping was transcribed correctly.